The weather-and-news panel on the lock screen's right screen is out of step with the rest of the app. It decides whether weather and news are off from a different source than the theme's right-screen settings. It binds the news card from the old raw news and hotword strings instead of the parsed feed cards and suggestion data. Pull-to-refresh is skipped only when the device clock is invalid, not when there is no network. The panel should honour the theme's switches, show the parsed sidebar feed, and refresh only when a network is available.

Right now the panel sets weatherDisabled and newsDisabled from LockUtils. Whatever the theme loader says about the right screen's weather and news is ignored. The news card is fed LockerApplication.sidebarNews and LockerApplication.hotwords through sendNewsBroadcast, both when the card is first built and again when a refresh comes back with status 200. onRefresh checks TimeUtils.isTimeValid. If the clock is bad it only stops the spinner; otherwise it calls requestUpdate. requestUpdate schedules the weather update with LockerApplication.getContext() and fetches the sidebar only when news is enabled, because newsLoader is set only in that case.

The application class now exposes itself through getInstance() rather than getContext(). It holds the parsed feed as sidebarCards, a SparseArray of CardData, together with a SuggestData, next to the older string fields. The panel should use the parsed pair. Otherwise it keeps rendering from the raw strings instead of the parsed cards and suggestions that FeedManager loaded. So both binding sites move to the card's render call with sidebarCards and suggestData, and requestUpdate passes getInstance() to WeatherUpdateService.scheduleUpdate. I am reading the two flags from the theme loader's right-screen switches so the theme's settings win. I still need to confirm that the value those getters return means "disabled". If it means "enabled", the panel would hide exactly what the user turned on.

For refresh, a missing network is the real reason a request would fail. I am swapping the guard to TimeUtils.isNetworkAvailable and updating the comment to match. The rest of the refresh path keeps its current behaviour: the spinner stops for any status, and the news is rebound only on 200. launchPlugin loses its private modifier and becomes package-private. Probably something in the same package, such as AdsClickCallback or a test, needs to call it. I should check who does.

Edge cases: sidebarCards and suggestData may still be null before the first load. I need to look at how render handles that. With news disabled, requestUpdate must still skip newsLoader. Tests should cover several things. With no network, a refresh only stops the spinner and never schedules an update. With a network, the weather update is scheduled and the sidebar is fetched only when news is on. A 200 result re-renders the card from the application's cards and suggestions, while any other status only stops the refresh.